The small item classes, PopupContinueState and its siblings among them, use unclear helpers for basic equality and string building: UiComposablesKt.areEqual and FragmentEffectUtils.concatThree. That makes plain data holders hard to read and ties them to unrelated UI and fragment code. These classes should use standard null-safe equality and ordinary string concatenation, with unchanged behaviour.

PopupContinueState compares its layer field through UiComposablesKt.areEqual inside equals, and toString builds "PopupContinueContinue(layer1=" plus layer plus ")" through FragmentEffectUtils.concatThree. Neither helper belongs to a simple TitledItem value class. The comparison needs to be null-safe because layer can be null, so I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check, rather than calling layer.equals directly. For toString, plain Java string concatenation already renders null as "null", so I expect the output to stay the same. I keep the odd "PopupContinueContinue(layer1=" label exactly as it is, because tests or logs may depend on it.

The sibling classes get the same treatment. Some of them call d5a.k instead, and those become Intrinsics.areEqual too. Tests should check that equals holds for equal strings and for two nulls, that it fails for null against a non-null value, and that toString matches the current text.